When I recharge Niu coins, the amount sent to the server is sometimes wrong. For example, 0.29 goes out as "28.999999999999996" instead of "29.0". Also, the loading dialog stays on screen after the recharge check succeeds or fails. Amounts should be exact cents, and the dialog should close.

In the Niu coin recharge branch, the amount is built as `totalCost * 100 + ""`. That concatenates the raw double product, so any binary floating-point error ends up in the request string. Values like 0.29 × 100 produce a long fractional tail instead of a whole number of cents. Rounding with `Math.round` and casting back to double fixes the value. Casting back also keeps the string in the form the comment describes: 12.5 still becomes "1250.0", so any server parsing that expects a trailing ".0" is probably unaffected. Sending a long instead would drop the ".0", which is a format change I don't want to risk. A test should check that 0.29 gives "29.0" and 12.5 gives "1250.0".

Separately, the `onCheckNiuCoinRechargeSuccess` and `onCheckNiuCoinRechargeFailure` callbacks show a toast but never hide the loading dialog. It probably stays up after the request finishes. Both callbacks should call `dismissLoadingDialog` before showing the toast.